The private chat adapter has helper names that don't describe what they do. A method called `translate` only formats a date-divider string into a relative date. The two "dialog" helpers, `showSecondaryDialog` and `showPrimaryDialog`, show no dialog at all; they hand an image or video URL to the listener for download. Their fields and parameters (`secondaryDialog`, `primaryDialog`, `dialogURL`) mislead in the same way. Anyone reading or changing the download or date-divider code has to trace each call to learn its purpose. I'd like these names to say what the code does, with behavior left exactly as it is.

Right now `translate(String message)` builds a fresh DateFormatter each call and returns `formatRelativeDate(message)`. Its only caller is the branch for message type 303, which sets `displayDateText` from the message's date preview. `showSecondaryDialog(dialogURL)` and `showPrimaryDialog(dialogURL)` return early in selection mode. Otherwise they create a new ImageSaver in `secondaryDialog` or `primaryDialog` and call `listener.onImageDownload` or `listener.onVideoDownload`. Nothing about a dialog happens in either path. The names probably came from earlier code, but whatever the reason, they no longer match the behavior. That is the whole problem: readers are misled, and nothing is functionally broken.

I'll rename `translate` to `formatRelativeDate`, since it is a thin wrapper over the DateFormatter method of that name. Its parameter becomes `datePreview` to match what callers pass. The two download helpers become `downloadImage(imageUrl)` and `downloadVideo(videoUrl)`. Their fields become `imageSaver` and `videoSaver`, named for what each is tied to. I also considered folding the helpers into the click handlers `onDownloadImageClick` and `onVideoDownloadClick`, or dropping the ImageSaver assignments, because the field values don't appear to be read here. I'm not doing either. That would change structure and maybe behavior, and this task is a pure rename. Whether those fields are used elsewhere still needs a look before anyone removes them. The javadoc on the video helper mentions the image helper by name, so that reference gets updated too. The date helper's comment about building a DateFormatter per call stays accurate.

The call sites that need updating are the two click handlers and the type-303 branch. The methods and fields have default or private access, so they are package-visible at most. I'll still grep the package for `secondaryDialog`, `primaryDialog`, `showSecondaryDialog`, `showPrimaryDialog` and `translate` to make sure nothing else reaches in. There is a wrinkle: the private `formatRelativeDate` shares its name with DateFormatter's method. It is called on a different receiver, so the two can't collide.

Edge cases stay as they are. In selection mode, neither download helper creates a saver or calls the listener. The click handlers still hide the download button unconditionally afterward. A test should pin down three things. Clicking download outside selection mode calls `onImageDownload` or `onVideoDownload` exactly once with the message's URL. In selection mode neither listener method fires, yet the button is still hidden. A type-303 row shows the DateFormatter relative output for its date preview.